Long-pressing a recording in the voice list goes straight to a delete prompt, so deleting is the only thing a long press can do. A long press should instead offer a choice of actions for that recording, with delete as one of them. Out-of-range presses should still show the short toast.

Today the long-click listener checks the position against the size of the activity's `voiceList`. If the position is out of range it shows a toast built from string resource 2131165242. Otherwise it calls the static `VoicelistActivity.confirmDelete`. It always returns true, so no item click follows. I want the listener to hand the position to an instance method on the activity that presents the options for that voice. The activity owns the list, the adapter and the dialogs, so an instance method fits better than another static helper. It also matches `VoiceDeleteListener` moving from the static `deleteVoiceRecord` to an instance call on the activity.

Alongside this, the list field becomes `voiceItems` and `loadingDialog` becomes `progressDialog`. The scan thread, the update task and both click listeners have to follow. The bounds check and the return value stay as they are.

One edge case needs a look. `VoiceDeleteListener` removes by position, and an options step now sits before the delete confirmation. A rescan in between could therefore shift what that position points at.

A test should cover recording, renaming, playing and deleting a voice through the list. It should also check that `voiceItems` and the on-disk file agree afterwards.